The data-binding classes refer to view ids through `R.ViewId` (for example `R.ViewId.dataBinding`, `R.ViewId.list`, `R.ViewId.cancel`). The standard Android resource class for view ids is `R.id`. These references should use `R.id` so the bindings match the resource ids the rest of the project uses and resolve as expected.

Right now `ListDialogBinding2` tags its root view with `R.ViewId.dataBinding` and fills `VIEW_ID_MAP` from `R.ViewId.list` and `R.ViewId.cancel`. The same `R.ViewId` form appears across the sibling binding classes. One of them even imports `com.fenvovex.atcosme.R.ViewId`. Where `R.ViewId` comes from is unclear. Android generates id constants under `R.id`, so I want every reference on that nested class. The binding can only be found from the view later if the tag key is the same id that other code reads.

The fix is a direct rename of the qualifier. The slot numbers stay as they are: `list` at 1 and `cancel` at 2, with the root tag still set before `f()`. Because the pattern spans many bindings, I have to update all of them together, including the one that imports `R.ViewId`, which now imports `R.id` and uses `id.dataBinding`. I still need to check whether anything else defines or relies on `ViewId`. A good test builds the project, inflates each binding, and confirms that the view's `R.id.dataBinding` tag returns that binding instance.